In the ticket list adapter, the local variable holding the passenger ID-number TextView is named `passengerIdNo1`. The trailing "1" suggests one of several numbered fields, but there is only one. The name should simply describe what it holds, so the masking code is easier to read. Behaviour must not change.

In `TicketAdapter`, the code looks up the view `R.id.tv_passengerIdNo1` and stores it in a local called `passengerIdNo1`. It then reads `item.getPassengerIdNoString()`. If the string is not blank and is longer than 8 characters, it shows the first three characters, then "***", then the last four. Otherwise it shows the raw value. The local copies the "1" suffix from the layout id. Nothing in this block needs a second number to tell it apart from, so the suffix is just noise.

I rename the local to `passengerIdNo` and update its two `setText` uses. I leave the layout id `tv_passengerIdNo1` alone, because renaming it would mean editing the layout XML and perhaps other screens that use it. That is probably more than this cleanup should touch. The variable is scoped to this method, so nothing else needs to change. A test would only need to confirm the masked and unmasked outputs are the same as before, including for IDs of 8 characters or fewer.